The hidden-items cluster does not reliably list the photos that carry the hidden flag. It should show exactly the documents flagged hidden, and nothing else, so users can find what they hid and hidden items stay separate from the rest.

Today `HiddenCluster` builds its `DocumentQuery` with the generic `withPredicate(MetadataKey.IPHOTO_HIDDEN, AbstractQuery.Comparator.EQUAL, Variant.fromBool(true))`. The flag is probably held and compared as a number, so a boolean variant likely fails to match documents whose hidden value is 1. I will switch to the fluent `where(MetadataKey.IPHOTO_HIDDEN).equalsLong(1)`. That is the same builder style the method already uses to narrow by `UI_CATEGORY`, and it states the numeric comparison plainly. Keeping `withPredicate` with a long variant would also work, but it would mix two query styles in one method. Once this is done, the `Variant` import is unused and goes.

Documents with no hidden flag must stay out of the cluster. The category narrowing, which is skipped when `getUiCategory()` is null, is left as it is. The hide action writes `Boolean.TRUE` for the flag, so I still need to check that the value is stored as 1 and matches the new query. A test should upload one photo flagged with 1L and one without the flag, then assert that only the flagged one appears in `HiddenCluster.all(PHOTOS_AND_VIDEOS)`.